In team to-dos, the check for whether the current user is among the notified users is a plain substring match on the comma-separated notify list. So a user whose ID is contained in another member's ID (e.g. "12" inside "312") is wrongly treated as notified and gets permissions they should not have. The check should match whole IDs only.

When computing isAuth in the adapter, a personal to-do or an empty notify list, or one equal to FolderKeyUtils.all, always grants auth. Otherwise auth depends on whether bean.getNotify_user_ids() contains userMessageBean.getUser_id(). Because contains works on raw substrings, user "12" matches a list like "312,45", and "1" matches nearly anything. That false positive then feeds the later checks on who may mark the item done or run a custom action.

I could split the list on commas and compare each entry. Wrapping both the list and the ID in leading and trailing commas and doing one contains is shorter, though, and keeps the same one-expression form. It handles the first entry, the last entry and a single-entry list alike. It probably assumes there are no spaces around the commas, which still needs a look at how the list is stored. A test should pin that "12" does not match "312,45" or "123", and that it does match "12", "3,12" and "12,3".